The constructors of the Language enum take parameters named s, s2 and s3. That makes it hard to tell which argument is the language code, which is the region code and which is the native title. The parameters should have meaningful names, and the doc comment should refer to them correctly, without any change in behavior.

The Language enum has a three-argument constructor that assigns s to languageCode and s2 to regionCode, and nativeTitle is already named. It also has a five-argument constructor taking s, s2, s3, an int mask and a DefaultConstructorMarker. That one delegates to the three-argument form and passes null for the region when bit 2 of mask is set. Its doc comment says bit 2 "discards s2", which only makes sense if you map s2 to the region by hand. I want the parameter names to match the fields they feed: languageCode, regionCode and nativeTitle in both constructors, with the comment changed to say regionCode.

This is a pure rename. The argument order, the (mask & 2) != 0 check that forces a null region, and the field assignments all stay the same. Naming a parameter regionCode shadows the field, so the three-argument constructor must keep this.regionCode = regionCode, and likewise for languageCode. Enum entries call the constructors by position, so no call sites change. A test that checks each entry's getRegionCode and language code would be enough to confirm nothing moved.